The card adapter and several neighbouring classes carry small bits of clutter that make the code harder to read and trip lint warnings. Examples are a field in the adapter that only ever holds a temporary value, throwaway local variables, fully qualified class names where the short name is already in use, redundant casts, a redundant toString call, and a static constant read through an instance. I want this tidied up so the code is easier to follow, with no change at all to what users see. Picking a card image, sharing, wallpapers, the pagers and the widget setup must all behave as before.

In the adapter, `imageproduct` is a package-level field, but the image-result handler only assigns it from `products.get(card)` and then uses it to apply the picked image. Nothing about it needs to outlive that call. Keeping it as a field makes it look like shared state between the picker launch and the result. It isn't: the card is found again from `requestCode - LOAD_IMAGE_RESULTS`. I'll make it a local. Because the field isn't private, I still need to check that nothing else in the package reads it. In the same class, the wallpaper dialog builds an array `it` only to copy it into the final `items`, so I'll declare `items` directly. `android.provider.MediaStore` and `android.content.Intent.EXTRA_TEXT` are written out in full even though the file already uses `MediaStore` and `Intent` by their short names. I'll shorten them.

The other classes get the same treatment. In MainActivity, the pager adapters cast to `RelativeLayout` in `isViewFromObject` and cast to `ViewPager` for `addView`/`removeView`. Comparing the view with the object directly, and calling the container's own `ViewGroup` methods with a `View` cast, covers the same cases. These versions also no longer depend on every page root being a RelativeLayout. In the refresh path, two `getItemPosition(0)` calls throw away their results, so I'll drop them. Since `getItemPosition` is overridden, I'll first confirm that override has no side effects. `int_pos` just mirrors `position`. AlarmService reads `NOTIFICATION_SERVICE` through an instance, which needs a `Context` import to read it statically instead. InAppActivity and InfoActivity each keep a one-use resource-id local. AppWidgetConfigure calls `toString()` on `getTitle()`, which is probably already a String.

I'm not touching anything else. The request-code scheme, the `card` bounds check, the result and data guards, and the logging all stay as they are. I'm not merging the two near-identical pager adapters either, because that would go past a cleanup.

Since behaviour must not change, checks should pin down the visible paths. Picking a photo for a card at a given index should update that card, including after the activity is recreated. A cancelled pick should change nothing. Sharing should still put the body in the text extra. Both pagers should add and remove pages without class-cast errors. The widget configuration should list all card titles.